HomeTab, the activity that hosts the capture tabs, has piled up dead and roundabout code. An unused random image name is built on every snapshot, along with an unneeded Random import. A field is assigned and then overwritten on the next statement. A magic -2 is returned where the pager's named constant exists. File objects are rebuilt from their own string form. The cut start and length are turned into strings only to be parsed back into integers. I want this cleaned up with no change to behaviour, so the capture and cut logic is easier to read and keep up.

In the adapter's getItemPosition, the code returns the literal -2. The comment next to it explains that this is POSITION_NONE, which tells the pager to recreate its pages. The value is the same either way, so I'll return POSITION_NONE, which the FragmentPagerAdapter subclass inherits. The comment can then drop the number. In the snap-interval setup, snapInterval is first set from VideoApp.snapTime and then straight away overwritten with the text of TimeCaptureFragment.snapTimeInput. The first assignment has no effect, so it goes. Reading VideoApp.snapTime has no side effect, so dropping it changes nothing.

In the image-saving method, snapName is built with new Random().nextInt(10000). Nothing there uses it, because the file is created from pictureName. Removing it also lets me drop the java.util.Random import. I should still check that nothing else in the file needs that import. The media-scanner broadcasts call Uri.fromFile(new File(imagePath.toString())), which rebuilds a File equal to imagePath. Passing imagePath directly gives the same Uri on both the KITKAT-and-above branch and the older branch.

The cut code computes startSec and lengthSec as String concatenations of integer divisions, then runs Integer.parseInt on them to get startTimeUs and endTime. I'll keep them as ints. The integer division by 1000 stays, so the truncation the comment describes is unchanged, and a 5500 ms start still becomes 5 seconds. lengthSec is still end/1000 minus start/1000, not (end minus start)/1000, so endTime keeps its current value. startTimeUs still multiplies by 1000L twice, which promotes the int to long before overflow could happen. One thing to confirm: the parse round trip could never fail here, because the strings always came from ints, so no exception path is lost. I also need to check that VideoApp.cutStartTime and cutEndTime are int-typed, so that assigning the quotients to int compiles. The concatenation let any numeric type through, but an int variable won't accept a long without a cast.

A test for the cut path should pin down startTimeUs and endTime for non-whole-second inputs, such as 5500 and 12900 ms, and show the values match the old results. On the save path, I'd check that the file is written at pictureName and that the scan broadcast carries that file's Uri. Adapter paging should still recreate pages when notifyDataSetChanged is called.